Every caller that reads the shared app-level component has to downcast it to AppComponent before it can reach getNetworkConfig() or the providers. The casts are noisy and only fail at runtime. Callers should be able to use the component directly, with the type checked at compile time.

In DashboardPresenter.showGreeting I take the first name through ((AppComponent) App.component).getNetworkConfig().getFirstName(). The cast is there only because the static field is not declared as AppComponent. The same pattern runs across the codebase. Besides App.component, App.configStore, App.accountRepository, App.inboxFactory and App.activeComponent are all cast to nested factory types before use. A wrong type here shows up only as a ClassCastException at runtime. I want to tighten the declared types of those static fields so the compiler carries that guarantee. That is better than wrapping each cast in a helper, which would keep the unchecked conversion.

Once the field is typed as AppComponent, this file no longer needs the app.di.markers.AppComponent import, so it goes. The greeting logic stays as it is: i starts at 1 and remains 1 only for a non-empty first name. The other call sites need the same cleanup. Their comments that warn about ClassCastException from the cast will then be stale and probably need a look. A test should confirm that showGreeting still handles null, empty and non-empty first names as before.